The wizard pages still call the old panel and section method names, such as setRowsEditable, addSection, setVisitor and setSectionListener. The shared UI framework now offers a unified API for these calls. This multicast router ports page should use that API so it keeps compiling and behaving the same as the other migrated panels.

The constructor marks the wizard's table rows editable through setRowsEditable(true). buildContent attaches vlanPanel and routerPorts with addSection. It wires the page into the DualListPanel as its visitor and section listener, each through its own setter. The framework is moving to one vocabulary, and other panels are being converted the same way. Enabling goes through setEnabled, child sections attach through addVisitor, and callbacks register through an overloaded addListener. I migrate this page to match rather than keep compatibility shims on the base classes, because the sibling pages are dropping the old names too.

Because the page implements both Visitor and SectionListener, a bare addListener(this) would be ambiguous. So I cast explicitly once for each role, as the other panels do. I need to confirm that setEnabled(true) on the wizard still makes the rows editable, since the old name said so directly and the comment depends on it. A test should check that the router-ports list still sends visitor and section events to this page, and that the VLAN section is attached.